In the RTC factory test screen, the ring player is created by calling the static MediaPlayer.create through the instance field instead of the class. This reads as if it depends on the field's current value. The retest button's listener also has a vague name. Clean both up so the code reads clearly, with no change in behavior.

Right now the setup code assigns mPlayer from mPlayer.create(getApplicationContext(), R.raw.fallbackring). create is static on MediaPlayer, so the call ignores the field. The current field value is never used, even when it is null, and a comment was added just to explain that. The honest fix is to call MediaPlayer.create directly and drop the comment. The new player, setLooping(true) and the timer setup stay exactly as they are.

The retest button, mReTest, gets its click handler from a field called mMyOnclickListener, a name that does not say what it handles. I am renaming it to mReTestClickListener and updating the setOnClickListener call. The rename needs no other edits only if nothing else in the class refers to the old name, so I will search the class for mMyOnclickListener before renaming. The listener body stays the same: retest only works while the ring is playing. Nothing observable changes, so the check is only that the ring still plays and loops, and that retest still pauses it and starts a new run.